The sync manager that fetches server data and caches it locally is out of step with the rest of the app. Its JSON, event bus, preferences and database references are odd names. Other screens now use the standard libraries and read these cache files back with them, such as the member centre reading member_price.json. The goal is for this class to build against the same JSON library, event bus, preferences helper and ObjectBox accessor as everything else. The cached files for jobs, tags, emotions, gifts, prices, company info and the rest must stay in a format those readers can parse.

Today this class caches lists and objects for several sync tasks. It writes jobs, tags, problems, emotions, education levels, gift store items, coin prices, member prices, the notify setting and company info to CacheDiskUtils under fixed names such as "jobs.json" and "member_price.json". Each write serialises through `new JsonParser().toJson(...)` from `app.json`. The gift, price and notify-setting writes also record a sync timestamp through `app.util.PrefsHelper.putLong` on the account's preferences. The sticker pack task puts each pack into the box with `BoxHelper.getStore().boxFor(StickerPacksTable.class)` before it attaches the stickers and calls `StickerPackDao.saveStickerPack`. Event posting goes through `app.eventbus.EventBus`.

Those names do not line up with what the neighbouring code now depends on. The member centre reads member_price.json with `new Gson().fromJson` and a `TypeToken`. The message sender and the new message store already use Gson and `org.greenrobot.eventbus.EventBus`. The member centre also takes `PrefsHelper` from `app.prefs`. This class is probably the last holdout. Its imports likely no longer resolve, and its writes need to match the library the readers use so the cached JSON round-trips.

I could keep a small in-house JSON wrapper and route every call through it. Instead I call Gson directly, because every reader I know of instantiates Gson itself. A wrapper would only hide which serializer produces the files. The same reasoning applies to the event bus: I use the greenrobot class directly rather than keeping an alias package. For preferences I keep calling `PrefsHelper.putLong(preferences, key, System.currentTimeMillis())` unchanged. I still need to confirm that `app.prefs.PrefsHelper` has that exact static signature. For the database, the store accessor becomes `BoxHelper.getInstance()`, and I need to check that it returns the BoxStore with `boxFor`, as `getStore()` did.

There are some edge cases to keep in mind. The writers' guards stay as they are: lists are cached only when non-null and non-empty, and the notify setting only when non-null. That keeps the comment's promise that a null setting leaves the old cache and timestamp so a later sync retries. The company write has no guard in the lines I am touching. I should look at whether `company` can be null there, since Gson would write the literal "null". Gson drops null fields by default, which is fine for readers that tolerate missing fields, but any reader that expects explicit nulls needs a look. Any `EventBus` call in this class has to use greenrobot's `getDefault()`. I need to check whether the file still calls an instance getter the way the message sender used to.

Beyond this class, I should grep for other remaining imports of `app.json.JsonParser`, `app.eventbus.EventBus` and `app.util.PrefsHelper`, and for other calls to `BoxHelper.getStore()`. That tells me whether the old names can go entirely or still have users elsewhere. Subscribers registered on greenrobot only receive events posted there, so every poster of an event such as `ImEvent` has to agree on the bus.

A test should pin down a few things. First, each cache file written here parses back with `Gson.fromJson` and the matching `TypeToken` into an equal list, with member_price.json as the obvious case. Second, a null notify setting leaves both the cache entry and the "users_notify_setting_syn_time" value untouched. Third, a new sticker pack ends up stored with its stickers attached after going through `BoxHelper.getInstance()`.